NotificationHelper gets its strings, drawables, colors and view ids from several hand-kept holder classes: StringIds, DrawableIds, ColorIds and ViewIds. Each of these is a separate copy of the app's resource ids. A copy can drift from the generated resources without warning, and the holder classes are scattered across packages. Notifications should use the app's own generated resource ids directly, as other screens are being moved to do, so that the channel ids, icons, accent color and the ongoing notification's text and visibility all resolve against the real resources. Behaviour should stay exactly the same.

Right now NotificationHelper reads everything through indirection classes. It uses StringIds.channelAlert and StringIds.channelDefault for channel ids, and DrawableIds.drawer_icon for the small icon. The accent color comes from ColorIds.colorAccent, imported from app.taxi.client.core.main. The remote-view controls, such as titleView, subtitleView, progressView, buttonView, actionButton, statusText and secondaryText, come from ViewIds. Those holders duplicate ids that the build already generates in the app's R class, so every new resource has to be mirrored by hand. The same pattern is being cleaned out of BaseDrawerActivity, RentInfoView and CarSharingReservationActivity, which switch to pl.cysavo.pda.android.easysharebusiness.R. This file should follow for consistency.

The fix is to import that R class and replace each holder reference with its R.string, R.drawable, R.color or R.id counterpart, keeping the same member names. The names line up one to one, for example StringIds.statusOpen becomes R.string.statusOpen and DrawableIds.iconActive becomes R.drawable.iconActive. That keeps the edit mechanical and easy to review. I considered rewriting the holders to delegate to R, but that keeps the duplication that is the actual problem.

ResourceIds stays. The layouts layoutCollapsed and layoutExpanded still come through it, and the other files keep ResourceIds or LayoutIds for layouts too. I am not widening the scope to layouts here. ColorUtils.getColor is still the way the accent color is resolved; only its argument changes.

The logic must not change. That covers the 10-second hold on a caller-supplied title before the open/closed title may replace it. It covers the secondary state, which shows progress and secondary text and hides the title and button. It covers the no-known-state branch, which hides the button and progress, and the rule that the first element of text becomes the stored title. The only risk is a name that exists in a holder but not in R, or one that sits under a different resource type. For example, iconActive and iconInactive are camelCase, which is unusual for drawables, and any mismatch will fail at compile time. I should also check that the R package is right for every flavour that builds this file. If another application id compiles NotificationHelper, a hard-coded package import would break it, so that needs a look.

Once the helper no longer imports StringIds, DrawableIds, ColorIds and ViewIds, they may become unused elsewhere. Whether they can be deleted depends on the files not shown, so I leave them in place for now. The builder calls with single-letter method names (l, k, f, v, w, u, j, D) are untouched. Their meaning is unclear to me, and this change should not touch them.

For tests, a check on the ongoing notification should confirm that the collapsed and expanded RemoteViews target the R.id views. It should also confirm that toggling isOpen swaps between R.drawable.iconActive and iconInactive and between the statusOpen and statusClosed strings. A secondary update should leave progressView visible and buttonView gone, and a plain web notification should use the default channel and the accent color. Comparing the resolved ids against the layouts' actual view ids pins down that nothing points at a stale copy.